The ranking screen's pull-to-refresh and load-more code calls the refresh layout through unclear single-letter methods, so nobody can tell which callback loads the next page and which resets the list. Make it use the layout's readable API, matching the other list screens, with behaviour unchanged.

Today the request callback's onFinish hides the loading view and then calls refreshLayout.C() and B(). The RefreshListenerAdapter overrides a(), which increments page and calls loadRanking, and e(), which sets page to 1 and reloads. From the page handling, a is load-more and e is refresh. C and B are probably the two "finish" calls that stop the header and footer indicators. I am mapping them to onLoadMore, onRefresh, finishRefreshing and finishLoadmore. I keep the call order and the page logic exactly as they are. setEnableRefresh(false) stays, so the refresh override is probably rarely hit, but it stays correct.

The same renaming is needed in the sibling activities: history, lessons, collections, new teacher and hot lessons, and messages. The message screen also subclasses an unclear f_2 type, which has to become RefreshListenerAdapter, including its import. I still need to confirm that the linked TwinklingRefreshLayout version exposes these method names so the code compiles. A test should check that load-more advances the page, that refresh returns it to 1, and that both indicators stop in onFinish whether the request succeeds or fails.